The settings tests reach past the screen and call the view model directly: they read the cache size from a field, open dialogs and pages through view-model methods, and confirm dialogs through an internal view reference. They would still pass if a row were hidden, mislabelled or not wired to a click handler. I want them to drive the screen the way a user does: find the visible rows and buttons by their text, click them, confirm the dialog through its "确定" button, and check what the screen then shows, including the cache size after clearing.

Right now the cache test reads `activity.viewModel.cacheSize.get()` and checks it equals "2.00KB". It opens the clear-cache dialog with `showClearCacheDialog(null)` and confirms by clicking `cancelView` on the `AlertDialogFragment`. The withdraw page is opened through `openWithdrawHint()`. The update test calls `onClearCacheClick(null)`, a name that does not match the update check it is meant to trigger, which already hints at how loosely these calls follow the screen. The sign-in test calls `openBindPhone()` and `openSetPassword()`. None of this proves the layout shows the value, that the rows carry the right labels, or that a click on a row reaches the view model. Confirming through a field called `cancelView` also hides which dialog button a user actually presses.

So I will go through the decor view with the shared `shown` helper in `MsgTestSupport`. It waits until a laid-out, visible text view under a root shows the given text, then returns it. The cache size becomes `shown(screen, "2.00KB")`. The settings rows "清除缓存", "检查更新", "绑定手机" and "修改密码" are probably a label inside a clickable container. For those I click the label's parent rather than the label. "注销账号" is a button in its own right, so I click the text view itself. If a row's structure is different, `getParent()` will be the wrong target and the test will fail, and that failure is the signal I want.

For the dialog I still take the `AlertDialogFragment` from the fragment manager by the empty tag. I then look inside `dialog.getDialog().getWindow().getDecorView()` for "确定" and click that, so the test reads like the confirm a user makes. Since `shown` waits, I can drop the explicit looper idle after the confirm click. I keep the idle after opening the dialog so the fragment is committed before I look it up.

On edge cases, `shown` skips views that are not shown or have zero height, which means a label that exists but is collapsed will not count. That is the right rule for "what the user sees". After clearing, the old test only checked that the file was gone and the toast appeared. I am adding `shown(screen, "0.0B")` so the displayed size has to refresh too. If that exact formatting is wrong for an empty cache, the test will tell me. The order of started activities in the sign-in test stays as it is: "/setPassword?" first, then "/bindphone?" is read back from the queue.

The sibling tests move the same way: log out, withdraw, sign, about. For the withdraw screen, its confirm button needs a click listener bound to `vm::commit` in `WithdrawBinding` so that a real tap reaches the view model. Each test should pin down that the visible text is present, that clicking the labelled control starts the expected activity or dialog, and, for the cache, that the file is deleted, "清除缓存成功" is toasted and the size shown drops.